The passcode lock screen's setup code is awkward to read. Intent extras pass through throwaway locals before being stored. The fingerprint entry view is held in a variable with a meaningless name. The delete-key handling copies the pass code view and its filled-dot count into temporaries, changes the copy, and writes it back. The goal is to make this code say plainly what it does, so it is easier to maintain, with no change in behaviour. This is part of a wider readability cleanup across the lock screens.

Today onCreate reads "init_param" and "enter_locked" with getIntExtra, defaulting to 0. Each value goes into a final local (i, j), and that local is then copied into initParam and enterLocked. The locals add nothing, so I will assign the getIntExtra results straight to the fields. The try/catch stays as it is, and it still resets both values to 0 on an exception. Assignment order doesn't matter here, because neither field is read between the two reads.

The fingerprint view is bound to a local called tv. It isn't necessarily a TextView, and the name hides what it is for. I will call it fingerPrint, matching its id, and keep the click listener and the visibility check on AppUtils.isFingerprintEnabled unchanged. The pattern screen is getting the same rename, so the two lock screens will read alike.

In the delete branch, the code aliases passCodeView as code, reads filledCount into count, decrements the copy only when it is above zero, writes it back, and calls invalidate. I will work on passCodeView.filledCount directly. The guard stays greater-than-zero, so pressing delete on empty input still leaves the count at 0, and invalidate and the setDeleteButtonVisible(false) call on empty input are unchanged. I considered moving the clamp into a method on the pass code view. I'm not doing that because this is a readability-only change and the field is already accessed directly. A test should check three things: deleting from empty input keeps filledCount at 0, deleting after n digits leaves n−1, and missing extras give 0 for both fields.